The binding for the one-way results' native ad row does not match how the other generated bindings in the app are written. It locates its views through the project's own finder helper, has a private constructor, and uses field names with an "ad" prefix that differ from the names the other ad-row code expects. The ad row's body text and content container are not part of the binding at all. I want this binding made consistent with the rest: built through the standard view-binding lookup, with a public constructor covering every view in the layout, and fields named after each view's role. The card must remain the root. This matters because the adapter and future layout work should face one uniform binding style across the results screens.

Today OneWayRecyclerviewNativeBinding keeps a CardView as root plus six views: the NativeAdView, MediaView, icon, headline, star RatingBar and call-to-action Button. Its bind method loops over an id array, calls ViewFinder.findChildViewById for each, throws a NullPointerException naming the resource if any lookup fails, then casts the array entries positionally into a private constructor. It works, but it is the odd one out. The other bindings I am reshaping alongside it, ActivityRoundTripAllFlightsBinding and MultiSectionBinding among them, now use the androidx ViewBindings.findChildViewById lookup and public constructors that take every view in the layout, even ones they do not keep.

I am following that same shape here rather than keeping the loop-and-cast approach. The loop only exists to share the null check, and the positional casts are fragile: reordering the id array mismatches types, which only shows up as a ClassCastException at run time. With one generic findChildViewById call per constructor argument, the compiler infers each target type from the parameter, so there are no casts besides the root CardView. The constructor takes the card, body, action button, headline, icon, media, rating bar, ad view and content ConstraintLayout, in that order. Body and content are accepted but not stored, the same way the round-trip binding accepts label, animation and loadingText without keeping them. The headline sits after the button in the argument list, so bind has to pass ad_call_to_action before ad_headline; that ordering is easy to get wrong, and I will note it in the constructor's doc comment.

The fields get role names: cardView, adView, media, icon, headline, ratingBar and actionButton. getRoot returns cardView, so the card is still what RecyclerView receives, while adView is the nested NativeAdView container. I am documenting that distinction on the class, because callers could easily mistake the root for the ad view.

The main behavioural difference is in bind. The androidx lookup returns null when an id is absent instead of throwing, and I am not re-adding a check, so a missing view now becomes a null field and would only fail later, probably when FlightOffersAdapter assigns it onto the NativeAdView or when the ad is populated. That makes it important that one_way_recyclerview_native really contains ad_body and content alongside the existing native_ad_view, ad_media, ad_icon, ad_headline, ad_stars and ad_call_to_action ids; I still need to check the layout for the two new ones, since R.id.ad_body and R.id.content must exist for this to compile against this layout's intent. The inflate path is unchanged apart from line wrapping: it inflates without attaching, optionally adds to the parent, then binds.

Outside this class, FlightOffersAdapter reads the old field names when wiring the NativeAdViewHolder, so it has to switch to binding.adView, media, icon, headline, ratingBar and actionButton. Anything else that referenced root, nativeAdView or the ad-prefixed fields on this binding needs the same update, and the ViewFinder import disappears from this class; whether ViewFinder still has other users is worth a look.

A test should inflate the layout, call bind, and assert that getRoot is the CardView, that adView is a NativeAdView distinct from the root, and that each stored field is the view with the matching id, in particular that headline and actionButton are not swapped given the argument order. It should also assert that none of the stored fields are null for the real layout, since bind no longer reports a missing id itself.